The audio library screen's fragments have numbered names (AudioLibFragment2, AudioLibFragment3) that say nothing about which screen they drive. This makes selection, queueing and playlist code hard to follow. Give them descriptive names that match their role, with no change in behavior.

Right now LoadTracksRunnable.run queues AudioLibFragment2.items through an AddToQueueTask. It then clears the selection on AudioLibFragment2.libraryAdapter and hides the select bar for AudioLibFragment2.activity. The number "2" carries no meaning. Callers in TrackClickListener and CreatePlaylistDialog branch on ActivityMain.libraryMode: mode 0 goes to the "2" fragment, and the fallback goes to the "3" fragment. A reader has to decode which is which. I'm renaming AudioLibFragment2 to AudioLibHomeFragment and AudioLibFragment3 to AudioLibTracksFragment. I'm also renaming AudioLibMessageHandler2 to match the first one. Every static reference (items, libraryAdapter, adapter, activity, hideSelectBar, listView, loadStats) has to follow.

I'm doing a pure rename, not restructuring the static access, so the behavior stays exactly the same. The AddToQueueTask arguments in this runnable stay as they are. The compiler is the main check. Any missed reference fails the build. Comments and Javadoc that name the old classes, like the one in CreatePlaylistDialog, need updating too. Layouts or manifest entries that refer to the class names probably need a look as well. A quick check that queueing from the home library still clears the selection is enough.